Some jobs reach the job detail screen without a company, for example a job whose company the server no longer has. Such a job has no work address, yet the address row still reacts to a tap as if there were something to copy. A tap on that row should copy nothing to the clipboard and should not show the "复制地址成功" toast. The screen must also keep working rather than fail or mislead the user.

The address row on the job detail screen copies the company's address when tapped and confirms with "复制地址成功". That handler probably reads the address through the job's company without checking it first. A job that only carries an id and a name, with no company behind it, then either fails on the missing company or puts an empty or "null" text on the clipboard and still shows the success toast. I still need to look at how the activity binds the address and what the click listener does when the company is absent.

I want to guard at the point of copying: with no company, or with no address text, the tap does nothing and shows no success toast. I could hide the row or disable it instead, but the label "工作地址：" should stay on screen so the page layout is the same for every job. I also need to check that the rest of the detail screen binds safely when the company is null, because a crash on open would block the tap entirely. The map-opening path should get the same check, since it probably reads the company's coordinates.

The test builds a job from JSON with only "J9999" and "临时工" and passes it to JobDetailActivity under the "entity" extra. It finds the row through the parent of the "工作地址：" label and taps that row's second child. It then asserts that the clipboard has no primary clip and that the last toast is not "复制地址成功".